The wallpaper-loading task does not compile against the rest of the app. It imports the Wallpaper model from a package that no longer holds it, and it types its request body with an unclear class `e0` instead of OkHttp's `RequestBody`. Callers such as the category and wallpaper fragments already build `RequestBody` values. The task should accept those bodies and produce the shared wallpaper item type, so paged grids load again.

Right now `WallpaperLoadTask` imports `Wallpaper` from `app.model`. It stores and accepts its request as `m.e0`, whose meaning is unclear. Callers have moved to `app.wallpaper.item.Wallpaper` and `okhttp3.RequestBody`: `WallpaperFragment` imports the task from `app.task` and switches to `RequestBody`, and the new `CategoryFragment` does the same. So the constructor signature and the list's element type have to match those. I'll point the import at `app.wallpaper.item.Wallpaper` and use `RequestBody` for both the field and the constructor parameter. I won't add an adapter or overload for `e0`, because no caller should be producing that type anymore.

The list passed to `WallpaperLoadListener.onEnd` now has to be the new `Wallpaper` type. I still need to check that the parsing code further down builds that class with compatible constructors or setters. I also need to confirm that whatever HTTP helper the task posts through accepts a `RequestBody`. A test should run the task with a body from `AppUtils.getRequestBody` and assert `onEnd` gets status "1", a list of `Wallpaper`, and a total.